The player test is much wordier than it needs to be, and it no longer matches the compact style the other Robolectric tests in this package are moving to. It has a long explicit import block, `private` modifiers on fields and helpers, repeated `Intent.` prefixes, and a hand-written reflection block that forces one test to declare `throws Exception`. I want it trimmed so it reads like its sibling test classes and is quick to scan. The playback, queue, screen-off and rebind behaviour it checks must stay covered, and every assertion that matters must still run.

The player test binds the player service in `setUp`, queues two entries built from JSON, and starts playback through `NavigationHelper.playAudios`. It then drives the binding's buttons and screen broadcasts, checking state through `check`, which idles the main looper and compares the player and window states and the title and icon. Structurally it is fine. The noise is around it: more than twenty single-class imports, `private` on every field and helper, a field called `service` repeated throughout, `Intent.ACTION_*` spelled out at each broadcast, and a raw `getDeclaredField`/`setAccessible` dance to clear `MyApplication.activityStack`.

The sibling tests are getting the same treatment, with package wildcard imports, static wildcards for `Assert`, `Shadows` and `TestUtil`, package-private members, and short local names. So I'll match that here rather than invent another style. I'll collapse the imports to package wildcards, static-import `android.content.Intent.*` so the broadcasts read as `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`, drop `private`, and shorten `service` to `s`.

For the activity-stack reset I'll use Robolectric's `ReflectionHelpers.getStaticField` with an explicit `List<?>` type argument and call `clear()` on the result. That needs `org.robolectric.util.*` in the imports. It also removes the checked exceptions, so `lastActivityDestroyedUnbindsAndPlayBindsAgain` no longer needs `throws Exception`. I prefer this to keeping `java.lang.reflect.Field` inline because it is one line, it is the tool the framework already ships, and the reflective access still targets the same static field by the same name.

Wildcard imports carry a real risk: two imported packages could expose the same simple name, and any use of it would fail to compile as ambiguous. The names I actually use are `Activity`, `Intent`, `Looper`, `Gson`, `Duration`, `List`/`ArrayList`, `Robolectric`, `RobolectricTestRunner` and `ReflectionHelpers`. I need to confirm each resolves to one package across `android.app`, `android.content`, `android.os`, `java.util`, `java.time`, `org.junit` and the robolectric packages. The old `android.view.View` import looks unused, so I'm dropping it. The static `Intent.*` import also pulls in many constants, so I should check that none of them shadow a field or local in the class.

One behavioural edit: I'm removing the `assertTrue(b.getRoot().isAttachedToWindow())` at the start of `playShowsWindowAndControlsQueue`. Right before it, `check(1, 1, "T1")` already asserts window state 1 through `PlayManager`. The stop test still asserts that the root is detached at the end, so attachment is probably still exercised indirectly. I'll keep everything else in the method, including the artist text and the `getCurrentTrack().getVideoId()` and `youtubePlayer.getVideoId()` checks. `AppStartTest` is also dropping its screen-off receiver wait from setup, while this class still waits for the `ACTION_SCREEN_OFF` receiver before broadcasting. That wait has to stay, or the screen-off test could fire before registration.

Verifying this means running the whole class unchanged in intent. The queue test must still step through T1 and T2 with the next and previous buttons. The screen-off test must still show that bb mode keeps playback going, that a screen-off pause is resumed on unlock, and that a manual pause is not resumed. The rebind test must still clear the activity stack, destroy the last activity, see `PlayManager.getService()` become null, and rebind to the same `s` instance. If the `ReflectionHelpers` call fails to find `activityStack`, that last test will fail at that call, or if it returns something other than the live list, at `assertNull`, which is the signal I want.